The article reader's link handling no longer matches how the reader is organised. The reader now identifies an article by its content id, and the action list for `action:N` links belongs to the page it has loaded. Refresh links and numbered action links must keep working against this. A refresh link should reload the named article. An action link should run the matching item from the page currently on screen. External links should still pass through to the web view.

Today `shouldOverrideUrlLoading` reads `r.external`, `r.type` and `r.index` from the parsed link. It writes a refresh target into `activity.url` and looks actions up in `activity.actionItems`. The reader now keeps the article id in `contentId` and the parsed server page in `pageContent`, which carries its own `actionItems`. The parsed link's fields are now `passThrough`, `actionType` and `value`. I'm moving to those names and keeping the same branch order and results: refresh, then action, then pass-through, then action group.

One option is a mirrored `actionItems` field on the activity, copied after each load. I'd rather read `pageContent.actionItems` directly, so an action index always refers to the page being shown and there is no second copy to go stale between pages. Whether `pageContent` can still be null when a link is tapped before the first load finishes needs a look. The same goes for negative or non-numeric values, which `Integer.parseInt` and `get` handle as before.

A test should pin down these cases:
- A refresh link with an empty title keeps the current title. A non-empty id sets `contentId`, starts `loadRunnable`, and returns true.
- An in-range `action:N` runs that item from the page's list. An index at or past the size returns true and does nothing.
- A pass-through link sets `isExternal` and returns false.
- An action group resolves `actionitems:` plus its number.